The AOD brightness saver no longer builds against the current shapes of the classes it uses. It reaches for members that aren't there anymore: a `contextProvider` on the settings objects, a `getBrightnessKeys()` call on the key lookup, and an untyped provider DAO it tries to write through. Saving AOD brightness should work again: the brightness level and the auto-brightness flag should be written to the provider DAO and to the AOD service's content provider, as before. Other call sites across the project that hit the same renamed members should build too.

Today `saveAodBrightnessSettings` does four things. It gets a key pair from `getAodBrightnessKeys` and reads the current `brightnessFlow` and `enabledFlow` values. It writes both values through `providerDao.get().setValue`. Then it pushes `aod_star_auto_brightness_enabled` and `aod_brightness_value` to the AOD service provider through a content resolver taken from `q.contextProvider` and `q2.contextProvider`. The logic itself is fine. The trouble is the member names it leans on.

The settings objects now expose their context as `context`, not `contextProvider`. `BriraLiaSupportChecker` already needs the same rename, and there the display comes from `getDisplay()`, not the `currentDisplay()` this file already calls. `getAodBrightnessKeys` is now invoked directly instead of through a `getBrightnessKeys()` method. `providerDao.get()` probably hands back a loosely typed object, so `setValue` only resolves once it is cast to `SimpleProviderDao`. This file already uses the same cast-at-use style for `aodFullscreenRepository.get() as AodFullscreenRepository`.

I could add a typed accessor or change what `providerDao` is declared to return. That would touch the repository and everything that depends on it, so I'll keep this local and cast at the two write sites, the way the fullscreen lookup is handled. If the DAO behind it is ever something other than a `SimpleProviderDao`, the cast throws. The two `setValue` calls sit before the try blocks, so that failure wouldn't be caught and logged. That's worth a look, but I won't change the ordering here. The content-resolver updates stay inside their try/catch, so a missing provider is still logged through `BriraLiaUtils.logException`.

While I'm fixing call sites, `HashUtils.logError` should take a `Loggable` instead of the concrete `NewPluginBriraLiaImpl`. I'll also drop the outlined helpers that reach into internal members of the UI and reflection libraries: `placeWithOffset`, `appendExceptionLabel`, `keyOrValueNotFound` and `childFqName`. Probably nothing in the project calls them, but a search should confirm that first. A test should pin down three things. The provider DAO receives `brightness.toString()` under the level key and `"true"` or `"false"` under the auto key. The content resolver gets 1 or 0 for the enabled flag. A failing resolver update is logged, not thrown.